The encoding screen's composables are spread across unclearly named holders: a general UiSupport class, an EncodingIcons holder, and an opaquely named class whose methods are called g, l and m. Callers then have to know which holder owns which piece of the screen. The encoding-screen composables and their cached lambdas should each live in one obvious place with readable names, so the screen is easier to follow and change.

Right now ScreenContentLambda draws the title section through UiSupport.titleSection. For the top bar it passes EncodingIcons.navigationIcon as the icon argument to n1_2.e, with the 196608 flag. Elsewhere, ActionLambda renders the whole screen through I4.p_2.g, and ProgressLambda calls I4.p_2.l and I4.p_2.m for the encoding and saving progress. Nothing is broken. The problem is that the screen's pieces are split across holders whose names say nothing about their role. That is why this file imports UiSupport only for one call.

I'm gathering them under EncodingComposables, with titleSection, screen, encodingProgress and savingProgress. I'm pointing the navigation icon at ComposableCache.lambdaTwo so cached lambdas sit together. I'm keeping the call signatures and arguments exactly as they are: state, view model, ViewState, composer, and the 0 or 196608 flags. Only the owner changes. The UiSupport import goes away here. I still need to check whether UiSupport and EncodingIcons have other users before removing them. A test should confirm that the title, the navigation icon and both progress views render as before.